When a notification is tapped and its category has no type mapping, or the type has no matching item, the pending-sync and pending-delete flags keep whatever values the previous tap left. Stale flags from an earlier notification can then trigger the wrong follow-up action. Each tap should start from a clean state.

In NotificationsListItemClickListener, a tap looks up the notification's category in the app config's categoryTypes to get an Integer index, then looks up typeItems by that index to get a ParsedItem. Only when both lookups succeed, and the item name is "push" or "calendar", does it call NotificationsListActivity.setPendingSync with the "loyalty" param. When a lookup returns null, or for other item types, nothing is written, so pendingSync and pendingDelete carry over from the previous tap. The comments even describe this carry-over as expected.

The simplest fix is to reset both flags to false on the activity at the start of each tap, before the lookups. Then the branches below only ever set values on top of a clean state. I prefer this to adding else branches at each level, because there are several exit paths and a reset at the top covers all of them. I'll also update the comments that describe the old carry-over. One thing still needs a look: the "loyalty" param is cast to Boolean and may be null when absent, so it is worth checking how setPendingSync handles a null value. Tests should tap a push item with loyalty true, then tap a notification with an unmapped category, and expect both flags to be false.